The API handlers disagree on what they call the object that result and progress events are posted back to: some say `sender`, others `parent`, and some listeners use yet another name. This makes the callback path hard to follow and easy to get wrong. The goal is one consistent name for that target across all handlers, including the upload-log handler, with no change in which object gets the results.

Today the upload-log handler builds every `UploadLogHandler.Result` and `UploadLogHandler.Progress` with `sender` as the first argument. There are four places: `onError`, the success branch that may clear `MicoLogger`, the null-response failure branch that carries `filePath`, and `onProgress`, which passes `filesize` as the ratio. Sibling handlers follow the same pattern. `WealthApplyHandler` uses `parent` for the same role. With two or three names for one concept, it is unclear whether they are really the same object. I want the handler bases to expose a single, clearly named callback target and every call site to use it. I prefer that to keeping `sender` as an alias, because two names for one field tend to drift apart again.

The change is a rename only. In this file, each Result and Progress keeps its existing flags, `tag`, `isZegoLogUpload`, and its `filePath` choice: null on error and on success, the real path when the response is null. `RoomOutResultHandler`, which extends `BaseSendListener`, already uses a `callbackTarget` of its own. That probably clashes with the shared name, so it should post with `obj` instead, which I still need to check. A test should confirm that each event still reaches the same target object as before, with unchanged payloads.